The song data-access class is hard to read and maintain. Its name, SongDao2, does not follow the naming of the other DAO implementations (AlbumDaoImpl, ArtistDaoImpl, PlaylistDaoImpl), so it looks like a leftover second copy. Inside, the insert binding uses a statement parameter called bindfrom, and the query methods use names like query, arrayList and indexOrThrow2 through indexOrThrow11. None of these say what they hold. I want the class and its locals named for what they are, with no change in behaviour, so that the column-order comments and bind indexes can be checked at a glance.

The class implements SongDao over a RoomDatabase. It builds one EntityInsertionAdapter whose bind method fills eleven placeholders. It also has four read methods: getAllSongs, getSongsByAlbumId, getSongsByArtistId and getSongById. Each acquires a RoomSQLiteQuery, runs DBUtil.query, and looks up eleven column indexes by name with getColumnIndexOrThrow. Each then maps rows into SongRoomModel and closes the cursor and releases the statement in a finally block. The logic is fine. The names are the problem. The class is SongDao2, while its siblings are AlbumDaoImpl and ArtistDaoImpl. The cursor is called query, even though it sits right next to the RoomSQLiteQuery called statement. The eleven index variables are numbered, so the long constructor call gives no visible link between an argument and its column.

I am doing a pure rename and nothing else. The row mapping repeats across four methods, and the code invites pulling that into a shared row-mapping helper. I am holding off on that here. A helper changes structure, and mixing it into a rename makes the review harder. With names only, every line can be checked one-to-one: each index variable must still be fetched with the same column string and passed in the same constructor position. The column-name strings, the SQL text, the placeholder counts, the bind index numbers and the getLong/getString choice per column all stay exactly as they are.

The new names follow what AlbumDaoImpl already uses. The cursor becomes cursor, the index variables take a Col suffix (songIdCol, songNameCol, and so on up to currentPlaylistTypeCol), the result list becomes songs, and the single result in getSongById becomes song. The bind parameter becomes statement, which AlbumDaoImpl already uses. In the read methods, statement is already the name of the RoomSQLiteQuery. That is no clash, because bind lives in a separate anonymous class scope.

Renaming the class reaches beyond this file. MusicPlayerRoomDB_Impl constructs it in its songDao getter and imports it by name. MusicLibrary casts dataSource.songDao to the concrete class in getAllSongs, getSong, getSongsByAlbum, getSongsByArtist and saveSongs. SongClickListener casts it too, to call getSongsByAlbumId. All of these need the new name, or the build breaks. While I am in MusicLibrary, two more fixes fit the same goal. The saveSongs comment refers to d() and j(); it should say endTransaction() and setTransactionSuccessful(). The querySongs list should be called songs. AlbumDaoImpl gets the matching cleanup: its comment should name createQuery(), its redundant cast inside bind goes away, and its index variables get consistent Col names. Other references to SongDao2, such as tests or DI wiring, still need a project-wide search.

The edge cases are the ones the comments already describe, and none of them change. A NULL in any string column except albumArtPath still makes the SongRoomModel constructor throw on read. An empty table still yields an empty list. getSongById still returns null when no row matches and takes only the first row if several match. A missing column still throws IllegalArgumentException before any row is read. The casts in MusicLibrary still throw ClassCastException if dataSource holds a different implementation. The rename only changes which class name that cast expects.

A test should pin the behaviour the rename must not disturb. Insert a song with distinct values in all eleven fields, then read it back through getAllSongs, getSongsByAlbumId, getSongsByArtistId and getSongById. Assert that every field round-trips into the right place, which would catch a swapped argument. It should also assert an empty list for an unknown album or artist, and null from getSongById for an unknown id.